Tests cannot reach the replacement API server they talk to. It is started once per JVM and never kept, so a test cannot set what the server answers. Whatever state one test leaves on the server carries into the next test. Each test should start against a clean, reachable server so results do not depend on test order.

Right now the static block in AppTest starts an ApiServer only when the `mmd.api.url` system property is missing. It then writes the URL and port into system properties and drops the server reference. Robolectric loads test classes in separate sandboxes with their own class loaders, so static state belongs to each sandbox, but system properties are shared across the whole JVM. After the first sandbox, no server is started and the later sandboxes have nothing to hold on to. Even inside one sandbox, nothing clears the server between tests.

I'll keep the server in a protected static field, `server`, so subclasses can configure it. I'll drop the guard so every sandbox starts its own server on an ephemeral port (0) and always overwrites the two properties. A `@Before` method calls `server.reset()`, and ApiServer probably needs that method added. Servers started by earlier sandboxes probably stay running. That should be harmless because each one sits on its own port. A test should pin down that state set on the server in one test is gone in the next.